A service started through its definition gets a health check for its node type, and that check reports the service's member state on this node. Nothing keeps the service active while it runs, though. Its pulse operation is never invoked, so any periodic work that hangs off the pulse simply never happens. A running service should be pulsed repeatedly for as long as it runs, and the pulsing should stop when its health-check registration is shut down. This matters because otherwise work tied to the pulse silently never runs.

Today ServiceHealthCheckRegistration hooks a started service into health monitoring. ServiceDefinition.newBuilder(tools).fromDsmService(service).withServiceHealthCheckRegistration(registration).build().start(tools) ends with a DsmHealthCheck registered for the node type. That check turns a DsmHealthStatus into SUCCESS or FAILURE. It fails on a null status and counts STOPPING as success. That is the service's whole tie to the registration: its state is read, but none of its operations is driven. A service can expose a PulseOperation, reached through getOperationByName with PulseOperation.NAME, whose pulse() returns a DataObservable<Void>. As far as I can tell, nothing subscribes to it on a schedule.

I want the pulsing to hang off the same registration object. It already knows when a service starts, and it has a shutDown that ends its involvement. That gives one lifecycle for both the health check and the pulse, and shutDown stops both together. The other obvious spots are the service itself or ServiceDefinition. Scheduling inside the service would make each service carry its own timer. Putting it in ServiceDefinition would leave shutdown split across two objects. The scheduling itself probably belongs inside the registration. I still need to check how start hands it the service and whether it keeps an executor I can reuse.

There are some edge cases. A service whose getOperationByName has no pulse operation should start normally with no pulse scheduled. A pulse observable that errors, or never completes, should not stop later pulses or break the health check. After shutDown, no further pulses should be subscribed. Repeated shutDown calls should be harmless, if they aren't already.

The test builds a StreamServerService from a Data-Decision-Service page, with pxServiceName StreamServer and pyInstanceName Pulsing. It overrides getOperationByName to return a PulseOperation whose pulse() counts down a CountDownLatch of 3 and then completes the subscriber. After starting through the definition, it asserts the latch reaches zero within 15 seconds, then calls registration.shutDown(). Three pulses pin down repetition, not a single call at startup. The generous wait keeps the test independent of the exact interval, which I don't want to bake into the assertion. The shutDown at the end releases the scheduling so nothing keeps pulsing after the test. The class comment should also say that a started service is pulsed while it runs.